The server-job tests still poke the engine by hand for work the app now does by itself. The winning-score test calls the score-report method directly with a made-up game type and score. The ad-config test turns ads on and runs the ad pass itself. The purchase test opens the billing connection itself. These tests would still pass if the real wiring broke. I want each one to go through the app's own path: actually win a winnable Klondike deal from the home screen, and let start-up and the per-frame loop fetch the ad config and connect billing.

Right now `wonScoreIsSubmittedAndRanked` logs in with `startAndLogin` and sets `game.hasAd`. It then calls `game.reportWinnableScore (3, 1, 1234, 20)` and checks that the leaderboard shows 1234 at rank 2 for type 3, behind a 5000 seeded for player -1. The ad-config test sets `game.adsEnabled` and calls `game.gameState.checkConnectivity ()` itself, and its comment says so. The purchase test calls `gameSettings.connect ()` by hand, with a comment that nothing in the app opens billing yet. That is no longer true. The `GameEngine` constructor now connects billing. The frame loop sets `adsEnabled` from `canShowAds()` and calls `checkConnectivity()` on every frame. So these manual calls are redundant, and worse, they cover up whether the engine's own wiring works. I'm dropping them and letting the frames drive it. The `runUntil` on `adConfig` with its 300-frame bound stays as it is.

The score test needs more. Calling the report method directly skips the whole point, which is that the board records the finished round and sends the score itself. So I'll go through the real flow. I start at home with `GameTestKit.startHome` and wait until `gameId2 > 0`, meaning the login has landed. Then I tap Play (17101), the winnable deal (17203) and Start (17201), and wait for `GameplayState`. `GameTestKit.startGame` probably starts a given deal number rather than going through the winnable-deal choice, so I won't use it here. That probably also needs a look before I rely on it.

The taps need care. A control's region exists only after the active screen has drawn it. Tapping too early hits nothing. So a small private helper polls `app.region (id)` for up to 60 frames and then taps. After that it runs 25 more frames so the screen finishes its transition before the next tap. Board input now depends on `entryPending` being clear instead of the old `gameOver` flag, and the settle frames cover that too.

To win without replaying a whole game, I reset every slot of `s.piles`. Then I put each suit from K down to A face-up on pile `6 + suit` and call `game.autoPlayMoves ()`, so the auto-finish takes everything home. After that I wait up to 300 frames for three things: `s.won`, the server holding a score for `gameId2`, and `boardView2` being idle. The type is no longer hard-coded. I use `s.typeId` for both the seeded rival score and the lookups.

The real score isn't known ahead of time, so the checks change. The recorded score must be above 0 and must equal `s.getScore ()`, which proves the board sent what it computed. The leaderboard's `ATT_BestScore` must equal that same value. One edge case matters: the rank-2 assertion only holds if our score is below the rival's. I'm raising the seeded score to 100000, which should be well above anything an auto-finished deal earns. If scoring ever goes above it, the test will report rank 1 rather than pass by accident.

The other test files already lean the same way. `GameTestKit` and `MoreGamesTest` stop setting `gameOver`, and the banner test now trusts `bannerAttached`. So this file is the last one still doing the engine's work by hand. What the tests should pin down is this: a UI-started win ends up on the server with the board's own score and rank, the ad config arrives with no manual calls, and billing is ready on a fresh app.